The theme click handler is harder to read than it should be. It holds themes as a loosely typed generic enum rather than the theme type itself, it keeps a local copy of a main-activity flag that nothing uses, and it opens the "theme" preferences with a bare 0 for the mode. I want this tidied so the code states its intent, with no change to what selecting a theme does.

Right now `onClick` declares both the selected theme and `app.theme` as `Enum<VideoTheme>`, which hides the concrete type for no gain. Declaring them as `VideoTheme` fixes that, but it only compiles if `adapter.themes` and `MyApplication.theme` give back `VideoTheme`. That still needs a look, and those declarations probably change alongside this one. The `videoPlayOpened` local copies `Main_Activity.VALUE`, and as far as I can tell nothing in the handler reads it, so it should go rather than suggest a dependency that isn't there. `getSharedPreferences("theme", 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is 0, so storage behaviour stays the same.

Everything else should stay as it is. Tapping the already-active theme still does nothing. The outgoing theme's folder under `appDir` is still named from `currentTheme` before `app.theme` is replaced. The new name is still committed synchronously to `current_theme` before the service starts. Tests should pin down that the same-theme tap produces no write, and that switching themes stores the new name and creates the outgoing theme's folder.